The helpers that turn race and sect codes into display text are named as if they returned skill names and descriptions. This misleads anyone reading the team and member panels. The lookups should be named for what they actually return, so the UI code reads correctly.

In TeamMemberPanel2, both the team list rows and the member rows pass a code to Hero.skillDescOf and put the result into the sect column. That column width even uses sectWidthRatio. Hero.skillDescOf indexes a table named mapRegionNames, which holds sect names. Its sibling skillNameOf indexes raceNames. The code behaves correctly, but nothing about it is about skills, and the related getters getTargetType and getTargetName on Hero are named just as badly. The fix is a pure rename. Behaviour stays exactly the same: codes at or past the table length still give an empty string, and negative codes are still unguarded.

The rename only compiles if every caller moves together. That means this panel, TeamListPanel, TeamMemberPanel, MemberDetailPanel, TeamWindow, BattleInfoPanel, TeamInviteDialog, ApplicantListWindow and NearbyPlayersPanel. Renaming the GameConstants table to sectNames also touches the pages that index it directly, such as JoinRequestPage and BossInfoPage. Comments that mention the old names need updating too. A test should check that sectNameOf returns the same strings as before for valid codes and an empty string for a code equal to the table length.